ParkingGroundData's PER decode and encode methods, and those of its nested VatDetail list, do not build as they stand. Something they call can probably throw the checked VisitorException, and none of the four methods declares it. I want the class to compile and to report such a failure to its caller as a VisitorException, so it is not hidden or turned into a different error. Callers that decode or encode parking-ground data need to see exactly what went wrong.

Right now decodeValue and encodeValue on ParkingGroundData, and the matching pair on VatDetail, declare only IOException, the coder exception (DecoderException or EncoderException) and DecodeFailedException or EncodeFailedException. The bodies read the extension and presence bits, handle the root fields, and for VatDetail work through the length determinant and its fragments. Some call inside them, probably a nested element's decodeValue or encodeValue or a coder helper, is likely declared to throw VisitorException. Because that checked exception is not caught or declared, the class fails to compile.

One fix is to catch VisitorException inside each method and wrap it in DecodeFailedException or EncodeFailedException. That changes how the error looks to callers and adds wrapping code in four places. The smaller fix is to add VisitorException to the four throws clauses and let it pass through unchanged, and that is what I plan to do. VatDetail's methods need it as well, since they call per-element code for VatDetailType. ParkingGroundData probably calls VatDetail, so it then has to declare the exception too.

Whatever calls these four methods, in this file or in other generated classes and the top-level coder, must now catch or declare VisitorException. I still need to check those callers. A test should first confirm that everything compiles. It should then round-trip a ParkingGroundData value with several optional fields and a non-empty VatDetail list, and check that the bits and decoded fields are unchanged. If a nested call can be made to throw VisitorException, the test should also check that it reaches the caller as a VisitorException and not as a wrapped failure.